Focus memory (J32) is only tested on a home row today: after returning from a movie's detail page, the test checks that the same card, Nordlicht, is focused again. Nothing covers grids. If a user opens a tile in the series grid, views its detail and presses Back, focus should land on that same tile again, not on the first tile or somewhere else. Without a test, a regression in grid focus restoration would go unnoticed, and TV users navigating with a remote would lose their place. Add coverage for the series grid case.

The existing FocusMemoryJobTest drives the app through AppDriver: it logs in, opens Nordlicht's detail, presses back, and asserts that the focused semantics nodes carry exactly the label "Nordlicht". It does this with a private helper, focusedLabels(), that walks the nodes marked Focused and collects their content descriptions and texts. It then checks J33, the double-back exit prompt. That covers focus memory on a row, but the series grid keeps its own saved focusedIndex, and that path is not tested.

I want a scenario that goes down to the navigation, right to Serien, enters it, moves right to the second tile (Sternenhof), opens it, and checks the detail loaded by looking for "Ein Internat zwischen den Sternen." and "Staffel 1". After back and a pass of 2000, the focused labels must be exactly ["Sternenhof"]. Moving right first matters: if focus came back on the first tile, the assertion fails, so the test proves the index is remembered and is not just a default.

The obvious place would be another @Test inside FocusMemoryJobTest. I don't do that, because a second login in the same JVM finds the stored session, so the logIn() step would not behave the same. I give the scenario its own class, GridFocusMemoryJobTest, with its own AppDriver and an @After that stops it, run by the RobolectricTestRunner like the first class. Since both classes need focusedLabels, I move it out of the first class to a private top-level function in the file and have it take the driver as a parameter, rather than copying it. The existing call then passes driver.

The waits are deliberately generous, because focus restoration and detail loading are asynchronous. The first argument to assertEquals is the screen text, so a failure shows where the app actually is. Nothing in production code has to change for this. The test pins the grid behaviour as it is now.